In the sign-in ranking list, a scrolled or recycled row can show more than one rank marker at once, for example a medal together with a number, or a medal from a different rank. Each row should show only the single marker for its own rank.

In SignAdapter's bind code, the value from data.getRanking() picks one of four views. For "1", "2" and "3" it is rank1, rank2 or rank3, and otherwise probably the numeric rank view. The existing comment admits that visibility is only ever set to VISIBLE. Because the list recycles views, a holder that showed a medal keeps it when it is rebound to another rank, so two markers pile up.

The simplest fix is to hide all four views with View.GONE at the start of each bind, then let the existing branch turn on the one that applies. The other choice is to set visibility for every view inside every branch. That spreads the same reset across four branches and is easy to get wrong. I will also reword the comment. The rest of the else branch still needs a look to confirm it sets the rank text and makes rank visible. A test should bind a holder as rank 1 and then rebind it as rank 5, and check that only the number shows. The same should hold when moving between medal ranks.